Player-module views such as the debug overlay still reference resources through `R_2` rather than the module's standard `R` class. Other modules do the same with `R_2` or `ResourceIds`. Views should use the normal generated `R` so resource lookups are uniform across modules.

Right now DebugView imports com.valrato.modules.player.R_2. It uses it to inflate player_view_debug, to read the _8sdp dimension for its padding, and to set player_background_debug as its background. The same odd indirection shows up in the classify-content views, the tv module, and the logo in-stream ads code, where it is R_2 or ResourceIds. Why these alternate classes exist is unclear. What is clear is that they split the codebase from the standard generated R. I'm switching every reference to the module's own R rather than keeping the aliases around.

The resource names stay the same: layout, dimen and drawable. So behavior should be identical, provided R exposes each of them. The change has to happen in all the sibling files together. Any file still importing the old classes would break once they go away, so I still need to search for leftovers. To verify, it's enough to build and check that DebugView inflates with the same padding and background.